The currency converter has several small faults. Leaving the screen while a rate update is still running keeps timer threads alive after the activity is gone. A server reply that is not JSON, such as an error page, breaks the update instead of being reported as a failed update. Closing the keypad with Back keeps the session "in progress", so the next key appends to the restored amount instead of starting fresh. Pressing Get as the first key appends the main calculator's result to the shown amount instead of replacing it. All of these should behave like the Cancel path and the normal failure path.

The update callbacks call `stop_animator()` only when the activity is not finishing, in both `onSuccess` and `onFailure`. If the user leaves mid-update, the tick timer that drives the spinning icon is never cancelled. `stop_animator()` itself cancels the tick timer and then schedules a one-shot task a second later to restore the idle icon. That task never cancels the timer it runs on, so its thread probably lingers too. The fix is to call `stop_animator()` unconditionally and leave only the other view work (`refresh_result()`, the toast, `setNeed_show_new_rate`) behind the finishing check. The one-shot task should also cancel its timer once it has set the icon. The icon update goes through the UI thread, so it is harmless after finish. What matters is that no timer thread survives.

`processData` passes the body straight to `JSON.parseObject`. An HTML error page makes fastjson throw a `JSONException` inside `onSuccess`. That skips the later `setGoingToUpdateRate(false)` and leaves the update state wrong. I could guard in the callback, but treating a non-JSON body as a parsed reply without success keeps a single failure path. So I catch `JSONException` and fall back to a fresh `RateBeanData`. Its defaults probably have `isUpdate_app` false and success false, so the existing "failed to update" branch shows its toast and stores no rates. I should confirm those defaults before relying on them. The empty-string check stays as it is.

Back while the keyboard is open already hides the keyboard and restores `str_amount_input` from the stored amount. It leaves `isInputting` set, though. `inputKey` then treats the next key as a continuation and appends to the restored value. Cancel is meant to be equivalent, so Back should also clear `isInputting`. I'll update the doc comment to say it behaves like Cancel.

The Get key appends `myApp.getMain_calc_result()` (bracketed when negative) to `str_amount_input` whatever the state. When it is the first key of a session, the displayed amount is still the stored value. The result then gets glued onto it rather than replacing it, unlike a digit typed through `inputKey`. Clearing `str_amount_input` when `isInputting` is false, before appending, fixes that. Once a session is under way, Get keeps appending, so "5*" plus "-3" still gives "5*(-3)".

The same Back and Get issues exist in the unit and temperature screens, and those get the matching edits: clearing `isInputting` on Back and resetting the amount before Get. The unit screen will also restore its saved amount on Back. I'll keep the wording of the comments consistent across the three activities.

Tests should pin down several things. A reply of an HTML error page should produce the fail-update toast and leave the stored EUR rate unchanged. The existing network-error case should still produce the network-error toast. For the timers, a test can snapshot threads named with the `Timer-` prefix, tap refresh, finish the activity and wait for the update. It then idles the main looper for a bounded time and asserts that every timer thread started since the snapshot has died. For the keypad, tests should check two cases: a digit typed after Back replaces the restored amount, and Get pressed as the first key replaces the shown amount rather than appending to it.